Module ids are written as bare integers throughout the camera code. Examples include 1, 3, 4, 5, 7, 8, 16–20, 25 and 32. They appear in the module factory's supported list, in its switch, in each module's constructor, and in id checks inside NormalModule and BaseModule. A reader cannot tell which module a check refers to without looking up the factory, and a mistyped number would quietly route to the wrong module. Every module id should be referred to by a meaningful name from the CameraModule interface. Behaviour and the numeric values must stay exactly the same.

Right now ModuleCreator builds its supported-modules array from raw numbers. Its create switch maps those same numbers to classes: 1 to NormalModule, 3 to PanoramaModule, 4 to SceneryModule, 5 to CollageModule, 25 to IDphotoModule, 32 to FilterlModule, 16 to VideoModule, 17 to CameraInterfaceModule, 18 to VideoInterfaceModule, 20 to QCamerHDRModule, 7 to QCamPipModule, 8 to QCamVivModule and 19 to ReviseCameraOrientation. Unknown ids fall through to a NormalModule. Elsewhere the numbers are repeated. Constructors call super(25), super(32) and so on. NormalModule checks getId() against 17, 18, 25 and 32 before creating a Magiclens. BaseModule picks stat events by getId() being 1, 5 or 32. The comments even have to explain what some of the numbers mean, which is the clearest sign the numbers need names.

I'll give each id a named constant on CameraModule, for example MODULE_NORMAL, MODULE_FILTER and MODULE_REVISE_ORIENTATION. Modules already implement CameraModule, so BaseModule and its subclasses can use the names unqualified, and ModuleCreator can qualify them. I'd rather not use an enum. The ids are passed as ints through constructors, Magiclens and getSupportedModules, and an enum would ripple through all of those signatures. Constants keep the int contract intact while giving every site a name.

The values have to match exactly, and that matters in two places. Java switch case labels must be compile-time constants, so these need to be static final ints on the interface. 19 stays absent from the supported list but keeps its case, and I must not add it to the array by accident. The fallback to NormalModule for unknown ids stays as it is. Beyond ModuleCreator, the same replacement has to reach every constructor's super call and every getId() comparison in NormalModule and BaseModule. Any other callers that pass literal ids probably need a look too.

A test should assert that getSupportedModules returns the same twelve values in the same order as before. It should also check that creating a module from each id yields the same class with getId() equal to that id, including 19 for ReviseCameraOrientation and an unknown id yielding a NormalModule.